The post screens tests never cover a poster whose account was just made through the web sign-up form, so its e-mail is still unconfirmed. We want a test showing that such a poster's dashboard asks them to confirm their e-mail, and that tapping the prompt sends the confirmation mail again. Without it, that flow could break unnoticed.

Today `signInCode()` always posts the fixed renter address and password "renter123" to `solveno-account/signin`. It then pulls the `code` out of the `Location` header of the redirect, which it does not follow. Every test therefore signs in as the server's existing renter, whose e-mail is presumably confirmed, so the banner for an unconfirmed e-mail never shows up. The simplest way to get a fresh account is to let the same helper post to the sign-up path. I'll add a `mode` parameter that defaults to "signin" and make the e-mail a `var` that a test can override. Existing callers stay unchanged, and I avoid writing a second HTTP helper. I keep the same password. I'm assuming the sign-up endpoint redirects with a `code` the same way sign-in does; that still needs a check against the stub server.

The new test sets the e-mail to a new address and calls `signInCode("signup")`, then `postedOnServer()` and `dashboard()`. It waits until `info_banner` is shown on the tab screen. It records the stub server's outbox size, taps `banner_card`, and waits for the outbox to grow. Counting first matters because sign-up itself may already have queued a confirmation mail. Finally it asserts that the last mail starts with "E-mail to new.poster@example.com: confirm", which pins both the recipient and the kind of mail.